Contact groups made on the create-group screen are never kept. The group list screen loads nothing from storage, and its "create group" button does nothing. Users want groups they create to be saved and shown again when they come back to pick groups for mass SMS.

At present CreateContactGroupActivity builds the ContactGroup. It sets the id when one is passed in (not -1) and clears isChecked. Then it logs the group and hands it back in an Intent bundle. Nothing persists it. On the other side, SMSGroupActivity.getGroupsFromDataBase just returns null, and onClick has no branch for create_group. So a group lives only as long as the result that carries it back. I'll store it through DBUtils.newInstance().saveOrUpdate right before the result is built. saveOrUpdate is the right call rather than a plain save because editing an existing group sets its id, and that should update the row, not add a second one.

A DbException is caught and printed so the screen still returns its result. In SMSGroupActivity I'll load the groups with findAll(ContactGroup.class), returning null on failure as before. I'll also have create_group open CreateContactGroupActivity with request code 111. A test should reset the static DBUtils handle so each test starts with a fresh database. It should then check that a created group is still there when the group screen reads from storage, and that re-saving an edited group does not duplicate it.